In the password-reset PIN login, the value read from ConfigOutlets.getUid() is stored in a variable called `remote`, and the nearby comment says "current region". Both hide that it is the last logged-in uid handed to PinLoginCallback. The name and comment should say plainly that this is the previous uid. The same mislabelling appears in the other login screens and should be fixed there too.

Right now, in ForgetPasswordActivity, the method that starts the reset login calls ConfigOutlets.getUid() and keeps the result in a local named `remote`. That value goes into PinLoginCallback along with the phone number converted to a long. The comment above ServiceProxy.loginToResetPassword says the request carries "the current region", but the value is a uid. The behaviour is fine; the problem is that a reader gets the wrong idea. I'm keeping the fix to a rename plus a comment correction rather than changing the callback's signature, so that nothing about how it behaves moves.

I'm naming it `lastUid` because what's read is the uid stored before this login completes. The sibling login flows in LoginByAllActivity (`pCodeShowOnLoginGateway`) and LoginBySmsActivity (`retryCount`) have the same mislabelling, so I'll rename and re-comment those in the same way to keep all three consistent. Since this is a pure rename, no new tests are needed. The existing login tests should still pass, and it is worth checking that PinLoginCallback still gets the uid in the same argument position.